Our screens build their layout nodes by hand (policy, key hash, locals, then emit the node), and every one of those blocks turns its modifier into the node's final modifier through an opaque helper, `n1.a_2.c`. What that helper does is unclear from its name, and it couples our UI to an internal utility. This covers the discount countdown, the temporary discount screen and several other screens. Modifier resolution should go through the standard Compose API instead. Layout and behaviour must not change. The code should become readable and should stop depending on that helper.

Each layout block in `DiscountCountdown` and `TemporaryDiscountContent` follows the same steps. It builds a measure policy (`s0.x_2.a` for columns, `G0_2.a` for rows, `s0.q_2.d` for boxes). It takes the composite key hash and the `currentCompositionLocalMap`. It then calls `n1.a_2.c(composerImpl, someModifier)` to get the materialized modifier. After that, most blocks call `startReusableNode`, then `createNode` when `inserting`, and the setters. The only step that is hard to read is that helper call. It takes the composer and a modifier and returns the modifier that gets set on the node. That is probably exactly what Compose's `Composer.materialize(modifier)` does: it expands composed modifiers against the current composition and its locals.

The underlying problem is not a bug. It is the dependency. An unclearly named helper sits in the middle of every node emission in several files. Anyone reading it has to guess what it does, and it ties this code to something outside the public Compose surface. Calling `androidx.compose.ui.materialize` as an extension on the composer says plainly what happens.

I'm deliberately not rewriting these blocks as `Column`/`Row`/`Box` calls, even though that is what they mirror. That would change the group structure, the key hashes and how the reusable nodes are started and closed. The other hand-written steps, such as the `hashCode()` on the key and the explicit factories like `N1.h_2.b()` and `rb.d_2.d(...)`, would all be in play. That is a much larger and riskier change. Swapping just the one call keeps everything else byte-for-byte the same. The edit itself is mechanical: the composer moves from first argument to receiver, and I add the `androidx.compose.ui.materialize` import. In this file `n1.a_2` is always written fully qualified, so there is no import of it to drop.

Some details need checking. `materialize` is an extension on `Composer`, so `composerImpl` has to be typed as `Composer` or a subtype at each site. Elsewhere some sites pass `composer` rather than `composerImpl`, and I'll keep whichever receiver each site already used. The outer box in `DiscountCountdown` materializes `companion`, the bare `Modifier`, and materialize should return that unchanged. I also need to confirm that `a_2.c` really has the same semantics and doesn't do extra work, for example around composed modifiers or reading locals. If it did something additional, a straight swap would quietly drop it, so I'll read its body before relying on the equivalence.

The same pattern exists in other screens: the list item renderer lambda, `StringResources`, `TextFieldCompose` and more. Those all get the same substitution. Where a file imported `n1.a_2` only for this call, that import goes too, as in the list item file. Once every call site has moved, I should search for any remaining uses of `n1.a_2.c`. If none remain, the helper can probably be removed in a follow-up, but not before that search.

For tests, the goal is that nothing visible changes. A UI test should render `DiscountCountdown` with an `endTime` both inside and outside the ending-soon window. It should check that the countdown text appears and disappears the same way, and that padding and alignment of the row and timer box are preserved. For `TemporaryDiscountContent`, the card, its inner column and the savings badge should lay out as before. At least one test should use a modifier built with `Modifier.composed` or one that reads a composition local. That case proves materialization actually expands it, rather than passing the unexpanded modifier through.